In the global authority permission list, checking an item saves the checked names from when the row was bound and then adds the new name. Any other checks or unchecks made after binding get overwritten. Each check should add to whatever is stored at that moment, so selections are kept.

When an item is checked, the click handler marks it checked, sets its state, appends `item.getCheckNme()` to `checkNmeList` and saves the result under a key chosen by `type`. `checkNmeList` holds what was loaded when the row was bound. If stored data changes between binding and the click, for example from another row's click, the saved list goes back to that old snapshot plus one name, and the later changes are lost.

My fix is to reread the stored list inside the click handler, before appending. I read `dataSave.getDataList` with "internalTwo" when `type == 1` and "externalTwo" otherwise, convert each entry with `String.valueOf` into a fresh `ArrayList`, and then append. I am not refreshing the list at bind time, because any bind-time snapshot goes stale again. I am also not adding a duplicate check. The key chosen for reading should be the same one the save uses; that still needs a look. A test should check two items in a row and confirm that both names stay in storage.